The live-list walk test for 直播预告 is not precise enough. It confirms that the upcoming live "家庭器械预告" appears, but it looks up the 预告 badge and the goods count anywhere on the screen, so with more than one upcoming live the check can pass against a different row. A separate test drives a tap on the upcoming live through the redirect into its introduction and goods pages, and that tap-through should no longer be part of this walk. What I want is a 直播预告 check that ties the state badge and the item count to the row for live 70002.

Today the 直播预告 test opens the live list, taps the tab, settles and takes the "s6k-02-live-future" shot. It then searches the whole decor view three times: for a tv_title reading "家庭器械预告", for a tv_state reading "预告", and for a TextView with id tv_prodnum. Its last check compares that tv_prodnum text with the size of itemStoreIds for live 70002 in the server store. Since the tab lists every live to come, the badge and the count may come from any row. The first matching tv_prodnum on screen is not necessarily the one beside 家庭器械预告, so the count check holds only as long as that live happens to be first or alone.

The second test, liveToComeShowsItsIntroductionAndGoods, does the tap-through. It finds the row by the future live's topic and walks up to the RecyclerView child. Tapping it, it expects LiveRedirectActivity and then LiveFutureDetailActivity. It checks that the WebView's last loaded data contains the live's intro and that item_num reads "商品数量" plus the goods count. It then switches to radio1 and looks for each item name in the collected screen texts. I am taking that scenario out of this walk. Its row-walking logic is worth keeping, though, because it is exactly what the list assertions need.

My plan is to fold that row lookup into the list test. I find the tv_title "家庭器械预告" and assert it is not null, using the same message as before, "直播预告 lists the live to come". Then I climb parents until the view's parent is the RecyclerView and run the tv_state and tv_prodnum lookups with that row as the root instead of the decor view. HomeJobsWalkTest.find takes any View as its root, so nothing new is needed. The title still comes from a literal rather than from future.topic, matching what the list test already did. The not-null assert has to come before the parent loop, or a missing row would fail with a null pointer instead of a readable message.

With the tap-through test gone, several imports become unused and should go: LiveFutureDetailActivity, LiveRedirectActivity, WebView, shadowOf, the texts helper from StartWalkTest, and ArrayList. The rest stays, because Activity, View, TextView, RecyclerView, ValviLixActivity and the assertEquals, assertNotNull and assertTrue helpers are still used. The s6k-05 and s6k-06 screenshots will no longer be produced. If anything downstream lists expected shots, it probably needs a look. Whether next() is still used by the remaining tests also needs a check.

The test should pin down three things. The upcoming live's title appears in 直播预告. The badge inside that same row reads 预告. The tv_prodnum inside that same row equals the number of itemStoreIds for live 70002. Because the lookups are scoped to the row, adding another upcoming live to the store fixture will not make the test pass or fail by accident.